In the wallpaper lists, a row that RecyclerView reuses while its thumbnail is still loading can later open the wrong item when tapped. It should open the item it shows now. A late-finishing image from an earlier item should never decide what the tap opens.

Each holder in this adapter has two image views, thumbnail1 and thumbnail2, each paired with its own spinner. The bind picks one by position parity, shows it and sets the other to GONE. Hiding the other view does not stop a Glide request already running on it. When a holder that last bound an even position is rebound to an odd one, the old load can still finish into thumbnail1. Probably the load-finish path (ImageLoadListener or what it triggers) then takes over the click, and the tap reports the earlier item's URL.

My fix is to call Glide.with(view).clear(view) on the unused view in each branch. That cancels any pending request and stops its callbacks from firing. Clearing in onViewRecycled would not cover rebinds that skip recycling, such as notifyItemChanged. The sibling adapters need the same fix. A test should move a favourites row to an odd position while its image loads, then tap it and expect only the new item's URL.